Several UI tests each trigger a pull-to-refresh in their own way, and the ways disagree. The user-info test spells out a long touch-event sequence and then pokes the spinner's animation end through the view's last child. The square test has its own private gesture helper. The user-pages test and the create-wish test skip the gesture entirely and call the refresh listener through reflection. A refresh pull should be done once, in the shared test base, the way a finger would do it. That way every test exercises the real gesture path, and a fix to the workaround lands in one place.

Today the user-info test builds the pull by hand on user_fpuRefresh. It sends a down event at y 10, moves in steps of 50 up to 1000, then an up event. It idles the main looper for a second and reflectively calls onAnimationEnd on the refresh view's last child. That last call is needed because the host runs the spinner's animation but never calls View.onAnimationEnd, and that is where the spinner reports the refresh. The square test has a private pullDown with different y values that calls onAnimationEnd on the mCircleView field. The user-pages test's pull and the create-wish test's handling of square_refresh bypass touch altogether by invoking the listener directly.

I'll move a single pullDown(View) into AppTest. It uses the user-info test's gesture and looper idle, and reaches the spinner through the mCircleView field, which the square test already relies on. Reading a named field is sturdier than guessing that the spinner is the last child. The user-info test then shrinks to one call, and its now-unused imports go: SystemClock, MotionEvent, ViewGroup, ReflectionHelpers and Duration.

The square test drops its private copy. The user-pages test and the create-wish test switch to pullDown, so their refresh actually goes through the gesture. The create-wish test uses square_refresh, which it currently types as a SwipeRefreshLayout, while user_fpuRefresh is probably a PullToRefreshView. The helper therefore depends on both views having an mCircleView field and a usable width, and I still need to confirm that field exists on each. Each caller keeps waiting on the visible result afterwards, such as the follower count text or the new wish row. So a test passes only if the finger-style pull really leads to a reload.